The scheduled jobs build their broadcast intents from hard-coded action strings, such as "com.lorlevio.mesmerizelib.resetPlayList" for the daypart reset. These strings are scattered across jobs and can quietly drift out of step with the receivers. The action names should be defined once and shared, so senders and listeners stay in agreement.

Right now DayPartCommencerJob, once it finds the daypart has changed, builds an Intent from the literal "com.lorlevio.mesmerizelib.resetPlayList" and broadcasts it to the presenter. DayCommencerJob uses a literal for "finishwallpaper", and DayFinisherJob uses one for "finishpresenter" in two separate places. The receivers probably register for the same literals. A typo or a rename on either side would break delivery and nothing would flag it, because the broadcast just goes unheard.

I'll add a shared holder of action constants in the mesmerizelib application package and make every job send through it. For this job that means importing the holder and using its playListResetIntent field. The constant has to keep the exact existing value. If it doesn't, any receiver still matching the literal stops getting the reset. The receivers' intent filters and the manifest still need a check, and ideally they move onto the same constants. A test should assert that each constant equals its old literal.